The Coroutines helper is called through a confusing mix of names for the same two jobs. Flow collection goes through collectFlow, collectIn, collectOnStarted and c. The view-model factory goes through createViewModelFactory, wrapFactory, defaultExtras, fragmentFactory and e. Callers across fragments and activities should use one consistent, readable name per job so the code is easier to follow and maintain.

In PairingFragment, the progress flow is collected with Coroutines.collectFlow, and getDefaultViewModelProviderFactory wraps the superclass factory with Coroutines.createViewModelFactory. Other screens reach what are probably the same helpers under different names. That makes it hard to tell whether they really differ. Worse, createViewModelFactory is used both here and in PlayerActivity, even though fragments and activities probably need different wrapping.

I am settling on three names. Collection becomes collect, and it takes the owner, the flow and the lambda. The fragment factory becomes viewModelFactory, and the activity factory becomes activityViewModelFactory. Here the fragment switches to collect and viewModelFactory. The DeviceScreenLambda variant byte (byte) 2 and the super factory argument stay exactly as they are.

The old names have to go everywhere at once. That includes SignInFragment, AuthActivity, MainActivity, SplashActivity and the rest, or the build breaks. I still need to check that collect works for both fragment and activity owners. A test should confirm that PairingFragment still gets progress updates and still builds its view model through the fragment factory.